The editor-action dispatcher for the group-member search bar calls BeldeTroAddGroupMemberList through an unclear method name, `d0`. It also imports ToastUtils from a bare `util` package. The code base is moving ToastUtils into a single app package, and the search entry point needs a readable name so that pressing search in the add-member screen still resolves and compiles.

Today EditorActionListener switches on `type`. For case 0 it casts `target` to BeldeTroAddGroupMemberList and forwards `view`, `actionId` and the remaining arguments to a static method named `d0`. The name says nothing about what it does, and it no longer matches the fragment. The fragment now wires its search bar's OnEditorActionListener to a static `handleSearchAction(this, v, actionId, event)`. So I point case 0 at `handleSearchAction`. The arguments and the boolean return stay as they are, and callers notice no difference. I don't add a shim that keeps `d0` alive, because a second name for the same entry point would only invite drift.

The file also imports `util.ToastUtils`. Across the project those imports, along with a few `toast.ToastUtils` ones, are being switched to `com.jalrivan.app.utils.ToastUtils`. I update this import the same way and leave the other case branches alone. The remaining callers of `d0` and the old ToastUtils packages still need a search, so nothing is left dangling. A test should pin down that a search IME action on the add-member search bar reaches `handleSearchAction` and returns its result.